Discount coupons (type 0) show the wrong figure in the coupon list. The scaled discount is truncated to a whole number, so a 0.85 coupon (8.5 折) shows as "8" and looks better than it is. The amount should keep one decimal place when there is one (8.5), and whole discounts should still read cleanly (9).

In MyCouponAdapter, the type 0 branch scales the discount by 10 with ArithUntil.mul and then passes it through an (int) cast before String.valueOf. Anything after the decimal point is dropped, so 8.5 becomes "8". The comment above the branch even describes this. UseCouponAdapter has the identical expression, so the same screen bug shows up when picking a coupon for an order. I'll fix both the same way.

Removing the cast and using plain String.valueOf on the double would give "9.0" for a 0.9 coupon, which looks wrong next to 折. A DecimalFormat with pattern "#.#" gives "9" for whole values and "8.5" for one-decimal values. Its default rounding, HALF_EVEN, also absorbs tiny floating noise if ArithUntil.mul returns something like 8.499999. That helper's exact precision still needs a look. Type 1 coupons are not touched.

The tests should keep the existing "9\n折" expectation in listsMyCoupons. They should also switch the type 0 coupon's discount to 0.85, reopen MyCouponActivity, and assert the row contains "8.5\n折".